Pressing Enter on a hardware keyboard in the search box can run the search twice, or show the "请输入需要搜索的内容" toast twice when the box is empty. One Enter press should trigger exactly one search or exactly one toast, as the soft keyboard's search action already does.

The editor action listener on searchView reacts when actionId is IME_ACTION_SEARCH, or when a non-null event has KEYCODE_ENTER. A physical Enter key produces a separate callback for key down and for key up, each carrying an event with KEYCODE_ENTER. Both pass the current check, so the empty-input toast or the search branch runs twice for one press. The soft keyboard's search button arrives through actionId and is not affected.

I will keep the actionId branch as it is. I will also require event.getAction() to be ACTION_DOWN for the Enter-key branch, so only one of the two key events counts. I prefer this to filtering on ACTION_UP because acting on key down feels more immediate and matches how IME actions usually fire. The trimmed searchStr check and the toast stay unchanged. A test should send an Enter down and an Enter up and confirm one toast for empty input and one search otherwise. It should also check that IME_ACTION_SEARCH with a null event still works.